Several request tests (SaveNewFeedTest, SendSmsCodeTest, CallConsumeTest) each spell out the same throwaway anonymous Kotlin Continuation to call a coroutine's invoke directly. That repeats boilerplate and its imports in every test. The tests should share one definition so that new tests stay short.

Right now each test builds a `SaveNewFeedCoroutine`, `SendSmsCodeCoroutine` or `TryConsumeCoinLambda` and calls `invoke` by hand. It passes an anonymous `Continuation<Object>` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` does nothing. The test then casts the result to a retrofit `Call` and executes it against the local server. Each file repeats those dozen lines and imports `EmptyCoroutineContext` just for them, and two of them also import `Continuation` and `CoroutineContext`. `CallConsumeTest` even writes the types fully qualified.

These tests all import `FormServer` already, so I'll put a static `noContinuation()` there and call it from each test. A separate helper class would add a file for one method, and a JUnit base class would clash with the Robolectric runner setup. A fresh instance per call costs nothing. The Kotlin imports move into `FormServer`. The tests' assertions stay the same, so they should pass unchanged.